Monsters sorted by RoleComparator come out in the wrong order when their Y positions differ by less than one unit. They are treated as equal, so one drawn slightly lower can still be placed before one slightly higher. Sorting should follow exact ascending Y, including fractional differences.

Right now RoleComparator.compare subtracts the two getPositionY values and casts the float difference to int. The cast truncates toward zero, so any gap under one unit, such as 20.5 against 20, becomes 0 and the pair counts as equal. The existing comment even admits this. Large differences are fine, but fractional positions are normal for sprites, so close neighbours can be ordered wrongly, and ties that are not real ones weaken the ordering guarantees a sort relies on. I'll switch to Float.compare on the two Y values. It gives an exact sign for any difference, avoids the cast, and handles special float values consistently. I'll also drop the comment that describes the truncation.

The test in UtilTest should pin down the sub-unit case. I'll add a monster at 20.5f next to the one at 20, then assert that 20 sorts first and that 300 lands last, now at index 3.